The print manifest screen has several edit-mode and search glitches. When several saved models are removed from the list, only one row is animated out, so the list can show stale or misplaced items until it is scrolled or reloaded. The search box starts no search when the keyboard's search action is delivered without a key event, which happens on many soft keyboards. After a delete or remove, the "select all" toggle stays active and keeps its old label. Leaving edit mode should always reset selection state. Removed rows should vanish correctly, and search should work from the keyboard action.

In the model-removal path the code finds the index of the first selected model with indexOfFirst before calling removeAll, and then calls notifyItemRemoved at that single position. That is only correct when exactly one row is removed. With several selected, possibly non-contiguous rows, the adapter learns about one removal while the backing list has shrunk by more. The RecyclerView then drifts out of sync with the data. It can also be handed -1 if the lookup fails. Computing a set of ranges is possible, but the selection can be scattered, and a full notifyDataSetChanged after removeAll is simple and always correct. That lets me drop the index lookup and its comment.

The editor action listener currently requires keyEvent != null before it checks ACTION_DOWN. Many IMEs deliver IME_ACTION_SEARCH with a null event, so the search never fires. I still want to guard against double firing when a hardware Enter delivers both down and up, so the condition becomes a null event or ACTION_DOWN. The comment needs rewording to say the ACTION_DOWN filter applies only when an event is present.

The selectAll flag and the tvAll label are never cleared when edit mode is left, so after a delete or remove the next edit session begins with a stale "select all" state. The cleanest place to reset them is showEditMode itself, which both flows already call. Resetting on every call, entering or leaving, means each edit session starts clean. The label comes from I18nTextFinder with the "select_all" key, matching how the text is probably set elsewhere. In deleteCollection I also call showEditMode(false) before posting CollectionEvent and triggering autoRefresh. That way the UI state is reset before other screens react and the list reloads, and I update the doc comment to match that order.

Tests should pin down several things. Removing non-adjacent selected models leaves the adapter list and displayed rows consistent. A search action with a null KeyEvent resets page and nextId and searches. An ACTION_UP event does not trigger a second search. After either delete path, selectAll is false and tvAll shows the localized select-all text.